The privacy policy screen relies on helpers whose names (i0_2, u_2, p from a Glide package, and a Logger from a separate REST client library) say nothing about what they do, so its back-key and page-loading behaviour is hard to follow or trust. I want the behaviour spelled out with standard OkHttp and AndroidX types. Back should step through the page's history before leaving. A region and language page that does not exist should fall back to the global page. Request logging should go through the app's own logger. A late reply must not touch a closed screen.

Right now `loadUrl` builds an OkHttpClient with 30-second connect, read and write timeouts and adds an interceptor made from a `Logger(tag)` out of a REST client package. It creates the request with `u_2(6)`, `C(url)` and `e()`, and enqueues it with a `p(this, isUrlEmpty, url)` callback imported from a Glide package. In `onViewCreated`, the back callback is `i0_2(4, this, false)`. None of these names says what it does. The `p` callback decides what the web view finally shows, so the screen's main behaviour is hidden behind it.

I want the intent in readable types. For the request I'll use `Request.Builder().url(url).build()`. For logging, an `HttpLoggingInterceptor` whose sink calls `Logger.debug` from `app.logging`, with the fragment's simple name in front, so output lands where the rest of the app logs. The timeouts stay at 30 seconds. I considered keeping the existing Logger wrapper and only renaming things. I'm not doing that, because it still pulls a foreign library's logging into this screen.

The back behaviour becomes a small `OnBackPressedCallback` subclass. It calls `goBack()` while the web view `canGoBack()` and otherwise finishes the activity. It is constructed disabled, which matches the `false` passed today. That means something else has to enable it, probably a web view client once history exists. I need to check that this still happens, or back will just fall through to the default handling.

The response callback implements OkHttp's `Callback`. On success, or whenever the caller supplied its own URL (`isUrlEmpty` is false), it loads that URL. When the URL was built from region and language and the response is not successful, it loads `baseUrl/global/default/pageName` instead. A supplied URL is never replaced. It closes the response so the connection is released. It posts to the UI thread through `activity?.runOnUiThread` and only touches the web view if `fragment.view` is still non-null. The reply can arrive after `onDestroyView` has cleared `_binding`, and reading the binding at that point would throw. On failure it only logs a warning with the exception message.

Elsewhere, the callbacks read `fragment.binding.webView`, `baseUrl` and `pageName`. Those members must be reachable from top-level classes in this file, and `binding` must be typed as the web view card binding, not the plain `ViewDataBinding` from `BaseFragment`. I still need to confirm this fragment overrides it that way and that `baseUrl` and `pageName` are not private. The `Logger` in `app.logging` also needs `debug` and `warn`, and the OkHttp logging artifact must be a dependency.

Tests should pin down these cases:
- A successful response loads the given URL.
- A non-successful response for a built URL loads the global default page.
- A non-successful response for a supplied URL still loads the supplied URL.
- A response arriving after the view is destroyed loads nothing and does not crash.
- With history, back calls `goBack`; without it, back finishes the activity.
- The callback starts out disabled.